The public methods of TextRenderer still carry placeholder parameter names: paramArrayOfSprite, paramChar and paramString. They appear on setFont, charWidth, stringWidth, charHeight and stringHeight. In signatures and editor hints these names say nothing about what the caller is passing. The parameters should be renamed to descriptive names, such as the glyph array, the character, and the text. Behaviour must stay exactly the same. The goal is a clearer API for anyone reading or calling the text measurement and font setup code.

TextRenderer's public surface uses generic names. setFont takes a Sprite array, stores it in this.glyphs, and checks whether glyphs[3].frameCount equals 255. If so, it resets that count to 0, walks every sprite to accumulate a short from offsetX and offsetY, and copies originX and originY into the offsets. charWidth and charHeight put one char into charBuffer after ensureBuffer(1). They then call measure or measureHeight with a length of 1. stringWidth and stringHeight copy the string into the buffer with copyToBuffer and then measure it. None of this logic is wrong. The names simply don't describe the arguments.

I'll rename the Sprite array to glyphs, the char to c and the String to text. Naming the setFont parameter glyphs shadows the field of the same name. That is harmless here, because the assignment already uses this.glyphs and the null check also reads this.glyphs. Once the assignment runs, both names point to the same array, so the frameCount check, the loop and the offset rewrite behave as before. I could pick a different name to avoid shadowing, but glyphs matches the field and the existing getter, and the explicit this keeps the meaning clear. The local loop variable glyph does not clash with the parameter.

Java parameter names are not part of a method's binary signature, so callers need no changes. This is a pure rename with no behaviour change. It is worth checking whether any documentation or reflection relies on the old names, though that is unlikely. A test should confirm that stringWidth and charWidth return the same values as before for sample text. It should also confirm that setFont still rewrites the offsets exactly once when glyphs[3].frameCount is 255.